The back-side photo document presenter is out of step with the APIs it builds on: the base photo-document presenter, the document type repository, the view's error screen and the shared request helper. It uses property names, setters and named arguments that those types do not declare, so the module probably does not build. Bring the presenter in line with the current APIs so it builds. Its behaviour must stay the same: the back button is still ignored during an upload, retake still clears the preview, the gallery flag and image metadata are still stored, and the error screen still offers the same actions.

Today `BackPhotoDocumentPresenterMain` overrides `isRequestInProgress` as a mutable property. It assigns `isPreviewVisible` directly and sets `documentTypeRepository.isBackPhotoFromGallery` through property syntax. It calls `isInjectionCheckEnabled()` as a function, calls `doRequest` with a `query` lambda and a trailing positional `null`, and calls `showErrorScreen` and `setBackImage` with argument names like `buttonText`, `onButtonClick`, `file` and `metadata`. Those shapes no longer match what the base class, repository and view declare. The front presenter and the signature, selfie and library presenters are being brought in line in the same way, which supports this reading.

The base class now expects `isRequestInProgress()` as a function, not an overridable var. The presenter still needs a flag it can flip: it is set before the upload and cleared in the success callback, and `shouldNavigateBack` reads it. So I keep a private backing var with the same name and add the function override that returns it. Kotlin allows a property and a function to share a name, so the existing assignments keep working unchanged.

The preview state belongs to the base class and is reached through `setIsPreviewVisible(false)` and `isPreviewShowed()`, so retake and the back-press check use those. On the repository, `isInjectionCheckEnabled` is read as a property, and the gallery flag goes through `setIsBackPhotoFromGallery`. `setBackImage` takes `back`, `backPreview` and `imageMetaData`.

The request call uses the helper's `request` name, and the final argument is named `onFailure = null`. The first argument is still a positional `true`, and the others are already named, so naming the last one avoids mixing positional and named arguments awkwardly. The error screen's arguments map onto `mainAction`, `secondaryAction` and `okayAction`. The same okay text, close text and `onRetakeClicked` handler stay in place, so what the user sees and what the button does do not change.

The order of checks in `shouldNavigateBack` matters and must stay as it is. First, an in-progress request returns false. Then a visible preview triggers a retake and also returns false. The loading and flag reset in the success path also stay untouched. I should still check that the front presenter's own `isRequestInProgress` assignments fit the new base contract, since it is being updated alongside this one.

Tests should pin down a few things. `shouldNavigateBack` returns false while an upload is pending. It calls retake and returns false when a preview is showing. `onUsePhotoClicked` stores the gallery flag before sending. A failed response shows the error screen with the okay and close actions, and the okay action is wired to retake. Beyond that, the module simply has to compile.